Discovering a remote service can crash the discovery listener in two ways. A service property that is a primitive array, such as an int[], cannot be logged. A service whose reference cannot be obtained also fails. Both cases should be handled quietly instead of throwing, so that discovery keeps working.

Right now propertiesToString casts any array-valued property to Object[] before calling Arrays.toString. That works for reference arrays, but a primitive array like long[] or byte[] throws ClassCastException. Handling it by branching on every primitive component type would be tedious. Instead I wrap the value in a one-element Object[] and call Arrays.deepToString, which formats primitive, reference and nested arrays alike. Then I strip the outer brackets that the wrapper adds, so the output looks like what Arrays.toString gave for reference arrays.

The second problem is in the discovery callback. getRemoteServiceReference(uri) can probably return null, for example when the service is gone by the time we ask. The code then passes r straight into propertiesToString and uses it further on. A null check that returns early avoids the NullPointerException. Tests should cover an int[] property, a String[] property, and a lookup that returns null.